The save tests for the flower-drawing and free-sketch screens only check that the picture folder gains one more file after Save is tapped. They never look at what was written. An empty or wrong image would still pass. The tests should open the newly saved picture and check its contents, so a broken save path gets caught instead of only a missing file.

Right now each test reads the folder's file count, clicks the save button, waits with Waits.idleUntil until the activity is finishing, and asserts the count went up by one. Counting tells me nothing about which file is new, and nothing about its pixels. I want a helper in StartMenu, next to stroke and the gallery intent, that both tests can share. It snapshots the names already in the folder, or an empty list if the folder doesn't exist yet. Then it clicks the given save id and waits for finishing. It filters listFiles down to names not seen before, fails unless exactly one is new, and decodes that file with BitmapFactory. Diffing by name rather than by count means files left behind by earlier tests don't confuse it.

The callers then assert on the content. In FlowerDrawingTest, a pixel away from the stroke should be the green photo background, and the stroke area should show half-opaque white over green, checked with a small tolerance. In FreeSketchTest, the saved image's width should match the sketch view's width, and it should contain a good number of black pixels.